LoginApiErrorParsed compares its error, message and accountStatus fields through an opaque helper, P1.i.a, whose meaning is unclear from the name. Readers have to guess that it is a null-tolerant equality check. The equals method should use a clearly named, standard null-safe equality call, matching the other data classes in the package, so that its intent is obvious.

Right now LoginApiErrorParsed.equals first rejects a non-LoginApiErrorParsed argument. It then chains three calls to i.a, imported from P1, one each for error, message and accountStatus, and returns the result of the last one. The class doc says all three fields may be null, so the helper has to treat two nulls as equal and must not dereference a null receiver. That is exactly the contract of Kotlin's Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, rather than writing hand-rolled null checks or Objects.equals, because the sibling classes (AccountStatusInfo, RegionGeo, ClientGeo, ErrorState, AppRow and others) are moving to the same call, and one idiom keeps the package consistent.

Behaviour must not change. The order of comparisons and the early returns stay as they are, and hashCode and toString are left alone. Before replacing the helper I still want to check that Intrinsics is on the classpath and that nothing else in this file uses P1.i. A test should cover equality when both sides have null in each field, inequality when only one side is null, and equal non-null values in all three fields.